Two tests in AddEditVisitTest each repeat the same long setup. One test resumes a started visit and comments on its photo. The other edits an ended visit and deletes a photo that was already on the server. Both fill in the same farm, user, type and date fields by hand. Both write the visit and photo to Realm in their own transaction. Both then walk the wizard through activities and observations to the photos step. Because of this copying, the tests are hard to read and easy to let drift apart. Each test should show only what makes its scenario different, and the assertions should stay exactly as they are.

Right now both photo tests build a VisitReport and a VisitReportPhoto field by field. The visit gets farm 1, user 104, user type 3, visit type 1, and the start, created and modified dates. The photo gets the visit's uuid as its visit report id, a "file:///tmp/none.jpg" photo path, and created and modified dates. Each test then opens a default Realm, inserts both objects in one transaction, and steps the wizard. That walk goes through AddEditActivitiesFragment, clicks action_ok, goes through AddEditObservationFragment, clicks action_ok again, reaches AddEditPhotosFragment, and waits until one photo row shows. Only a few lines actually differ between the two tests. The started visit sets visitNotEnded. The ended visit sets an end date, and both it and the photo are marked uploadNeeded. The ended test's photo also comes from Gson with "id_foto": 7. Its wizard comes from startEditVisit plus AppHost.follow, not from startVisit.

I plan to pull the shared work into two private static helpers. The first stores a supervisor's visit of farm 1 together with one photo. It fills the common fields on both objects, links the photo to visit.getIdUuid(), and saves both in a single transaction. Each caller sets its own differences before calling it. The second helper takes an AddEditVisitActivity, walks it to the photos step, waits for the single row, and returns the photos binding. Splitting storage from navigation matters here because the two tests open the wizard differently. One resumes through startVisit on the visit list. The other uses startEditVisit with a follow. With two helpers, each test keeps its own way of getting the activity and then hands it to the walk.

I also considered one larger helper that stores the data and opens the wizard together. That would hide the very difference the second test exists to cover, which is editing an ended visit rather than resuming one. A builder or a fixture class would be more machinery than two call sites need.

There are some edge cases in ordering. In the ended test, the old code called setUploadNeeded(true) inside the insert calls. Now the caller sets it on both objects before storing. That leaves Realm with the same state, as long as the setter has no side effect tied to being inside the transaction. Since its return value was passed straight to insertOrUpdate, it probably just returns this. The helper always sets the start date. The ended test set one before, so it still gets one. The end date and visitNotEnded stay with the callers. The helper writes the photo's visit report id from the visit's uuid, so each caller must set the uuid before calling. Both already do. The Gson-created photo keeps its server id, because the helper only touches fields the old code also set.

Outside these tests, nothing should need to change. The existing step helper and startVisit stay as they are. Date and Realm stay imported, because the new helper and the ended test still use them. I should check whether any import, such as one for the fragments, becomes unused. I expect none does, since the walk helper still refers to all three fragments.

These tests pin down user-facing behaviour, and that must not change. Commenting on a resumed visit's photo has to keep working. Deleting an already-sent photo from an ended visit has to confirm through the dialog and leave zero rows. The wait for exactly one row now happens in one place, so both tests still check that the stored photo appears before they act on it.